The clock drawer tests never cover the user's own background image. A user can pick a picture to show behind the clock face, and nothing checks that, once the picture is loaded and the option is ticked, it actually fills the face instead of the plain theme background. A regression here would go unnoticed. The wanted outcome is a test that fails if the chosen image stops covering the dial.

The existing test in ClockDrawerTest draws a clock into a bitmap. It flips stylePaints.showHands and showTicks and checks that the output changes. It never turns on the background-image checkbox, cb_use_clock_bg_image, so the path that paints the stored picture goes untested. Going through the real loading path would mean BitmapFactory.decodeFile on a file. On this host that needs java.io opened to Robolectric, which makes the test fragile. Instead I set the already-loaded image directly. ClockDrawer probably reads the decoded picture from BitmapPaintHolder, so I put a bitmap filled with Color.RED into BitmapPaintHolder.bitmap and a placeholder into its label. Which value the label needs is something I still have to check in the drawer.

Then I enable the checkbox through settings.setCheckbox and draw again. I assert that the pixel at 20,20 is pure red, which shows the small image is stretched over the canvas rather than drawn at its own 10×10 size. BitmapPaintHolder is static shared state, so I reset its bitmap to null at the end, or later tests would draw the red image too. I need new imports for assertEquals, Color and BitmapPaintHolder.